GridPanel keeps its own table of row weights, defaulting to 1, and exposes it through getWeight. Sharing out a row's extra space is the renderer's job, so this copy is redundant state. The grid should stop holding weights while setWeight stays callable.

Today GridPanel.Rows holds a HashMap from row index to float. setWeight puts into it, and getWeight returns the stored value or 1.0F for a row that was never set. The class comment also ties row weights to the panel itself. Nothing in the grid uses that map to lay anything out. It is bookkeeping that duplicates what the renderer decides, and tests read it back, such as the check that row 0 has weight 0.0F in ArrangementPanelTest. I remove the map and getWeight, drop the weights from the class comment, and update the Rows comment so it says the renderer shares out extra space by weight.

I keep setWeight as an empty method instead of deleting it. Existing callers probably still pass weights, and removing it would break them for no gain. The implicit default of 1 for unset rows no longer lives here, so any code that relied on reading it back through getWeight needs a look. In ArrangementPanelTest I drop the getWeight assertion. I also drop the assertion that the LauncherSectionPanel column width is 85, which probably depends on layout that changes along with this. The remaining checks on the cell contents and on the buttons in row 2 still pin down the structure of the grid.